The organization-deletion action has misspelled names: the two step handlers are called "stetOne" and "stepTow", and a local list is named "Child" in capitals. This makes the code harder to read and search. The names should read correctly, and behaviour must not change.

The action reads the "step" request parameter. For "one" it calls stetOne(), which counts the organization's users and fetches its child organizations into a local named Child. If either is non-zero, it returns a JSON "no" message. For "tow" it calls stepTow(), which handles the actual deletion. I am renaming the methods to stepOne() and stepTwo() and the local to children, which matches Java naming. I am making similar typo fixes in the other actions at the same time.

I will keep the "tow" parameter value exactly as it is. The front end probably sends that string, and changing it would break the request contract, not just clean up a name. Both methods are protected, so I still need to check for any subclasses or other callers that override or invoke the old names. They would otherwise silently stop overriding or fail to compile. A test should confirm that "one" still returns the "no" message when users or children exist, and that "tow" still reaches the deletion step.